The home video tests cover the live stream and tapping cards, but several behaviours a viewer depends on are not checked. Switching to another tab and coming back to Home should bring back the live stream playing with "Live now: Hollywood tonight". A tapped segment should reach the analytics trackers with its title and reference id. Pausing and resuming the app should resume the segment at its position. The CC button should show English captions, and a second tap should hide them. Each test also starts and stops its own backend, which slows the suite. All of this needs test coverage.

At present HomeVideoTest creates its BackendServer in a @Before method and stops it in @After, together with the activity controller teardown. Every test therefore brings up a fresh local backend. The other test classes I am touching (HomeStartTest, SettingsTest, StartApp) are moving to one server per class, with @BeforeClass and @AfterClass. I want this class to follow the same pattern, so the server becomes a static field that is started once and stopped once. The per-test @After keeps only the controller's pause, stop and destroy. That is enough as long as no test here installs a custom handler on the shared server. None of the new tests do, so per-test isolation of the backend is not a concern in this file.

The first new test covers tab switching. It launches, waits for live, taps "Gala arrivals" and waits for "201". Then it clicks navigation_news on the nav_view and waits until home() is null, which shows the fragment really went away. It clicks navigation_home and waits until home() is back, the player reports isLive, isPlaying holds, and now_playing_tv reads "Live now: Hollywood tonight". The point is that returning to Home starts live again rather than the tapped segment. I give it a generous 30000 ms, since the player has to be rebuilt.

For the trackers I rely on the RECORDED lists that the fake MuxStatsExoPlayer and SpringStreams classes expose. They are probably filled from player threads, so the small recorded helper synchronizes on the list while it streams it. It matches a line that starts with the event name plus a space and contains every fragment. I clear both lists first, because the lists are static and carry state across tests. The assertions expect a Mux "viewstart" carrying video_title=Gala arrivals and video_id=ref-201, and a Kantar "start" with stream=od/ref-201. The assertion message prints the whole list, so a mismatch is easy to read.

The resume test waits until getContentPosition passes 300. It pauses the controller, captures the position and checks that the player is no longer playing. It then resumes, waits for "201" again and asserts the position is at least the captured one. "At least" is right here: it tolerates playback moving on once resumed, but catches a restart from zero.

Captions are the awkward one. SubtitleView keeps its cues in a private field, so cues() reads it by reflection on SubtitleView.class and turns any ReflectiveOperationException into an AssertionError. captionTrack() asks UVPAPI for the selected track of type 3, which I take to be the text renderer type. It wraps UVPAPIException the same way, so both helpers can be used inside runUntil lambdas. The test taps "Director talks", waits for "301" and waits for uvp_cc to become VISIBLE. After one tap it expects non-empty cues whose first text is "Live from the red carpet", on a track whose language is "en". After a second tap it expects the selected track to be -1 and the cues to be empty. Checking both matters, because the view could keep stale cues even after the track is deselected.

New imports come with this: Cue, SubtitleView, MuxStatsExoPlayer, SpringStreams, Field, Arrays, List, BeforeClass and AfterClass, while Before goes. I should still check that "Director talks" is served with an English caption track in the backend fixtures.